In the activity that turns typed text into a saved .wav file, the map of speech parameters handed to the text-to-speech engine is called `myHashAlarm`, in both places where a file is synthesized. Nothing in that code has to do with an alarm, so readers may think the map sets an alarm or comes from some alarm feature. The variable should be named after what it holds, the synthesis parameters, so the file-saving code is easy to follow. Behavior must not change.

There are two blocks in MainActivity that save speech to a file, and both do the same thing. Each builds a HashMap<String, String>, builds speech2 from the prefix, the typed text and the postfix, and puts speech2 into the map under TextToSpeech.Engine.KEY_PARAM_UTTERANCE_ID. It then calls tts.synthesizeToFile(speech2, map, filePath). In both blocks the map is named `myHashAlarm`. That name looks like it was copied from an alarm-stream example. It tells the reader nothing and hints at the wrong purpose, since the map only carries the utterance id.

I will rename it to `params` in both blocks. That is a plain, accurate name for a synthesis parameter map. The variable is local to each block, so nothing outside has to change. I will leave the raw `new HashMap()` and the deprecated HashMap overload of synthesizeToFile as they are. Moving to the Bundle-based API, or fixing the raw type, would change the call and needs its own checks, and this is meant to be a rename only. The comments around the map talk about the utterance id and file naming, not the variable, so they stay as they are. In the other file, TrimAudioActivity, the view lookups `mytv` and `tvtitle` are getting the same kind of cleanup, to `artistText` and `titleText`.

No runtime behavior changes. The same key, value, text and path still reach the engine, and canSave, lastFileName and the toast are untouched. A build is enough to check the rename. Both save paths should still produce the file, named from the typed text with '/' made '_', plus the random id.